The kind-selection buttons in the credential recognition screen set the selected text colour with a raw hex literal, 0xFFFFFFFF, while everything else uses named colours. This is a readability cleanup: selected buttons should keep showing white text, stated by name rather than as a magic number.

In CredentialRecognitionActivity, the loop over kindButtons marks each button selected or not. It swaps the background between R.drawable.button_primary and R.drawable.button_secondary and sets the text colour. For selected buttons that colour is the literal 0xFFFFFFFF, which is opaque white. Unselected buttons use AppUi.COLOR_INK. Nothing is broken; the hex literal just sits beside a named constant and makes the reader decode it.

The platform already has Color.WHITE, whose value is exactly 0xFFFFFFFF, so using it changes no behaviour. It only needs the android.graphics.Color import. I could add a white constant to AppUi to sit next to COLOR_INK, but that means a change in another file for a value the framework already names. Whether AppUi has a similar constant, or whether other screens still use raw white literals, still needs a look. Since the rendered result is identical, there is nothing new for a test to check. At most, an existing UI check that selected buttons show white text should still pass.